The payroll list's placeholder entries are built with a date argument named `dateSent`. The `Payroll` model's date field now has a different name, so these entries no longer match it and the payroll screen will not build. The sample data should use the model's current field name, so the app compiles and the list still shows each entry's date.

PayrollAdapter seeds `listPayroll` with six identical sample entries. Each entry passes a title, an amount, a named `dateSent`, and a named `status`. Because the date is passed by name, renaming that parameter in `Payroll` breaks every one of these calls at compile time. The fix is to pass the value as `date` and leave the value "June 10, 2023" and everything else unchanged. I could switch to a positional argument instead. I'd rather not: the named form keeps the call robust if the constructor gains or reorders defaulted parameters, and that is probably why it was written this way.

I still need to check every other place that reads or writes the old name. That includes the view holder binding in this adapter, wherever `setListPayroll` is fed real data, and any mapping from an API or database model. Those places probably need the same rename. A test doesn't add much beyond a build. If there is one, it should confirm that a bound item shows the date it was given.